The chronometer builds its seconds string by grouping digits of the millisecond count with Italian separators. Runs of 1000 seconds or more come out with extra dots, such as "1.234.567". The value should be a real seconds figure with three decimals that does not depend on the locale.

Right now `stop()` formats the raw millisecond count with the pattern "0,000" and Italian symbols. The comma in that pattern is a grouping marker, and the Italian grouping separator is '.'. So the dot that looks like a decimal point is really a thousands separator on an integer. That works for small values: 56 gives "0.056" and 1234 gives "1.234". Once the count reaches a million milliseconds, a second separator appears and the result is no longer a number of seconds. The output also silently depends on what Italian `DecimalFormatSymbols` defines.

I will switch to a real decimal pattern, "0.000", with `Locale.ROOT` so the separator is always '.'. I will feed it `BigDecimal.valueOf(time, 3)`, which shifts the milliseconds into seconds exactly. I prefer this over dividing by 1000.0, which would go through a double and could round badly. Results for small values stay the same. Long runs become "1234.567" instead of "1.234.567". A test should pin 0, 56, 1234 and 1234567 ms to "0.000", "0.056", "1.234" and "1234.567".